In Minesweeper, a safe slot that carries a question mark is treated as already revealed. As a result, a player can win while safe slots are still hidden under question marks, and the progress count in the title overstates how many safe slots are uncovered. When the board is shown at the end, a question-marked safe slot also keeps its mark instead of being uncovered. A question mark should count as an unrevealed cover everywhere a flag does: in the win check, in the pending count, and in the final reveal.

In the click handler, the win loop sets win to false for a safe slot only when its item equals getCover() or getFlag(). pend is incremented for the same two cases, and it feeds the "revealed of total safe slots" figure in the title. showAll() first resets a flagged slot to the cover, so that the later cover check can reveal a safe slot underneath. A question-mark item, from getQuestion(), appears in none of these checks. So a safe slot marked with "?" counts as revealed, the win fires early, and at the end the mark stays on top of a safe slot. Nothing in these checks treats a question mark as anything but a revealed slot, so it needs covering in each place.

I'll widen each of the three conditions to also match getQuestion(), the same way the flag is already matched. I could instead add a helper that asks "is this slot still unrevealed", but the existing code compares items inline everywhere, and a narrow change to the three sites keeps the logic easy to follow. I'll update the comments as well. Bombs under a question mark stay as they are: the win check still only looks at safe slots, and in showAll() the bomb icon is sent regardless.

Tests should show three things. With a safe slot question-marked and everything else revealed, the game is not won. The title's pend count includes question-marked safe slots. After showAll(), a question-marked safe slot ends up revealed rather than still marked. Other places that compare against getFlag() probably need a look for the same gap.